When I switch the remote screen to image mode with the mode button, open the server list with the network button and come back with its back button, the screen should still be in image mode, so a pinch keeps zooming locally and sends nothing to the PC. Today it probably comes back in the wrong mode. The home and roto buttons should also stay at their intended left edge when the screen is set up again.

In the mode_button handler, `SetIsRemoteControl(mOperateMode == OPE_SERVER)` runs before the block that switches `mOperateMode`. So `mDataManger` stores the mode the user is leaving, not the one they chose. When the activity returns through onRestart after the server list, the mode is probably rebuilt from that stored flag, which lands on the old mode. I will move the call below the switch so it records the mode actually in effect. In view-only mode the switch is skipped, so the stored value matches the unchanged mode, which is right. I keep the call above the `OPE_CLIENT` / `GetSocketConnectedStatus()` check so the zoom-reset path still sees the updated flag.

The home and confirm buttons are placed with `setX(-screenStartX)`. `setX` sets the translation relative to the view's current left edge. That is fine before the first layout, but if this setup runs again after layout it probably gives a different offset. `setTranslationX(-screenStartX)` gives the same offset every time.

The test should tap the mode button and pinch, then open the server list and press its back button. It then drives the activity through restart and resume. It should assert that the mode button still shows `btn_mode_cl_00`, and that a further pinch sends no operation line to the PC. The tap helper needs to dispatch to the root view at the view's real position, so that wrong placement would show up.